The generated XmlBeans interfaces no longer line up with the compiled schema type system they load from. DeleteProjectVersionRequestDocument and its nested DeleteProjectVersionRequest resolve type handles that the current compiled type system probably no longer contains. As a result their `type` fields and Factory methods fail on first use. The generated interfaces should resolve against the type system as it is now built, so that these request documents can be created and parsed again.

Each generated interface gets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then calls resolveHandle with a handle string. Here those handles are "deleteprojectversionrequest9e54doctype" for the document and "deleteprojectversionrequest6bc5elemtype" for the nested element type. The type-system name stays the same. The handle suffixes look like they were assigned when the schema was compiled, and the current compiled type system probably uses different ones. If a handle does not match, the field cannot resolve a usable type, and every Factory method on the interface that depends on it breaks.

I am only changing the two handle strings, to "deleteprojectversionrequest34ecdoctype" and "deleteprojectversionrequest025delemtype". The rest of the interface and the type-system name stay as they are. The same mismatch affects many sibling interfaces in this set, including DeleteRequestDocument, DeleteProjectVersionResponseDocument, ResponseDocument, RootCause and others, so their handles need updating in the same pass. Missing one would leave that interface broken. A test should load each interface's `type` field, check that it is non-null, and round-trip a small document through the Factory's parse and newInstance methods. That would pin the handles to the compiled schema resources.